The test classes each repeat the same steps to reach the home screen: splash, follow to MainActivity, wait for readiness. They do not agree on timeouts or failure handling, and some never fail when home is not ready. Every test should reach home one consistent, fail-loud way.

In HighwayJobsTest, start() launches SplashActivity with an ACTION_MAIN intent and follows to MainActivity within 20000 ms. It then asserts that the road and device POI tables fill within 30000 ms. Other test classes copy this sequence with their own conditions. TrafficJobsTest, MenuJobsTest and ReportJobsTest wait only 5000 ms and ignore the result of waitFor. So a home screen that is not ready lets those tests go on and fail later, far from the real cause. I want one helper on AppRunner that takes the readiness condition as a Predicate on MainActivity. It keeps the 20000 ms follow, waits 30000 ms, and throws an AssertionError when the condition never holds.

Each test keeps its own condition: sync tables for HighwayJobsTest, a view lookup for the menu tests. Only the shared steps move. Putting this in a common base class would also work, but the tests already call AppRunner statically, so a static helper fits better. Lengthening the wait from 5000 to 30000 ms for the view-based checks costs nothing when they pass. The unused Intent, SplashActivity and assertTrue imports in each test probably need a look afterwards. A test should check that a condition that never holds produces the "home not ready" failure and not a silent return.